Two problems in the audio cache service need fixing. When a download request finds its file already in the cache, the service sends its "already in cache" broadcast but stays in the foreground. A load request for a cache file other than the current one can also be dropped instead of being applied. Both should work, and the test suite should cover both cases.

In AudioCacheService, the download path finds the target already on disk, sets the item to READY and broadcasts ALREADY_IN_CACHE. It then returns true without calling finishDownload(), so the foreground state set up for the download is never cleared. The path that falls through and returns false has the same gap. I am adding finishDownload() to both. In the load handler, the branch that reselects a cache only fires when the filename equals currentFile. That is why a request for a different file, such as one that is still loading, never gets applied. Widening the condition to also accept loadingFilename covers that case. I still need to check that loadingFilename is set by the time a LOAD_CACHE intent for another file arrives, because the new test depends on it.

In the test, I am extending the already-in-cache case to assert through shadowOf(service) that isForegroundStopped() is true after the broadcast. For the save/load test I am keeping the fresh ServiceController instead of calling get() straight away, so I can send a LOAD_CACHE intent through it. After the existing LOADED and ERROR checks, I clear runner.broadcasts, since an earlier LOADED is already recorded and would make the await pass falsely. Then I send a load for "saved.cache" with the FILENAME extra and expect a new LOADED broadcast. At that point the current selection has just been pointed at "never-saved.cache", so "saved.cache" is a different file.